In NewsFeed's onAttachedToWindow, the local IntentFilter for charity announcement changes has the terse name `filter`. Rename it so the variable reads clearly as the intent filter passed to registerReceiver. No change in behavior is wanted.

When the view is attached, onAttachedToWindow builds an IntentFilter for CharityAnnouncements.CHANGED. It registers the `changes` receiver on `owner`. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument overload. Then it calls refresh(). The local is named `filter`, which is vague in a view class where "filter" could also mean filtering feed items. Naming it `intentFilter` says what it is.

This is a rename only. The name has to change where the filter is declared and in both registerReceiver calls, so the SDK branches stay consistent. The action, the export flag, the version check and the refresh() call stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed: existing coverage of receiver registration and refresh on attach should pass unchanged.